MyListAct calls setVisibility with bare integers and asks for the inflater service by a literal string. A reader has to know what these numbers and strings mean. The Android framework constants should be used instead, so the code reads clearly and matches the rest of the app, with no change in behaviour.

At the end of its loading setup, MyListAct makes listView and pullRefreshList visible with setVisibility(0). In createFooter it gets the inflater through getSystemService("layout_inflater"). Both work, because 0 is the value of View.VISIBLE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. They just hide what they mean. The same clean-up is going through the callbacks and other activities, such as MyListErrorCallback, HotTopicAct, and the notification and audio services elsewhere, so MyListAct should follow the same pattern.

I will swap each literal for its framework constant and add an import for android.content.Context. View is already used through View.OnClickListener, so it needs no new import. The values compile to the same thing, so nothing changes at runtime. There is nothing to test beyond a build and a quick check that the list still shows and the footer still inflates. I am not touching the logic of loader or createFooter.